PrivacyActivity's view binding calls a helper through an unclear import (`butterknife.b.c_2`) with a cryptic method name `c`. It should use ButterKnife's real public helper for looking up required typed views. That way it compiles against the actual library and matches the other activity bindings.

Right now the PrivacyActivity_ViewBinding constructor assigns `target.webView` and `target.topBar` through `c_2.c(source, id, description, type)` from `butterknife.b`. It is unclear what that class is. What matters is that the call signature is exactly ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so I can switch the import to `butterknife.internal.Utils` and rename the call. The ids, field descriptions and types stay the same (`WebView` and `QMUITopBarLayout`). I'm renaming in place rather than writing a local helper, because the other bindings are moving to the same library call, and one convention is easier to read.

Several sibling bindings also gain an empty `unbind()` override. The `Unbinder` interface requires it, so I need to check whether this class already declares one outside the constructor; the lines above the constructor probably hold it. A test should inflate the privacy layout and confirm that both fields are non-null and of the right type. It should also confirm that a missing id still fails loudly, with the "field 'webView'" or "field 'topBar'" description.